The help view class and the image-button renderer are full of casts that do nothing: contexts cast to AContext, tree events cast to TreeSelectionEvent, paths cast to TreePath, and a document wrapper cast to AHTMLWrapper. A few statements also call getters and throw the result away. This clutters the code, brings in imports that are otherwise unused, and hides which types the code really depends on. I want these two classes cleaned up so they read plainly and compile without these warnings, and nothing the user sees changes.

Today `UaHelpView` reaches almost everything through downcasts. In `EContentCallback.handleTrigger` it casts the `TriggerContext` to `AContext` to call `getParameter("path")` and `getDeviceContext()`. Yet a few lines further on it calls `tc.getServerPort()` and `tc.setRedirectPath(...)` on the uncast context. The search listener casts `ce.getTriggerContext()` to `AContext` for `getParameter("searchText")`. The tree selection listeners cast an `ExtendedTreeSelectionEvent` to `TreeSelectionEvent` to call `getPath()` and `isAddedPath()`, then cast the result to `TreePath`. `getOutput` casts the `RenderingContext` to `AContext` for `getTriggerFactory()` and `getRequest()`. The image-button renderer does the same with `AContext` and with `AHTMLWrapper` for `createAElement()` and `createIMGElement()`.

None of these casts changes which method runs, because the static types probably already declare those methods. I need to confirm this before relying on it. `TriggerContext` and `RenderingContext` should expose `getParameter`, `getDeviceContext`, `getTriggerFactory` and `getRequest`. `ExtendedTreeSelectionEvent` should declare `getPath()` returning `TreePath`, along with `isAddedPath()`. `HTMLDocumentFragmentWrapper` should expose the element factories. If any of them does not, the compiler will say so, and that cast stays. I keep the `HttpServletRequest` cast on `getRequest()`, because `getContextPath()` is servlet-specific and the return type is probably more general. Where a cast is not needed, removing it also drops a possible `ClassCastException` if another context implementation is ever passed in.

Three statements are pure leftovers: `uaHelp_.getCurrentHelpUrl();`, `((AContext)tc).getTriggerFactory();` and `((TreeItem) node.getUserObject()).getName();`. Each computes a value and discards it. I'm removing them on the assumption that these getters have no side effects. That still needs a quick look at their bodies, especially `getCurrentHelpUrl`, in case it lazily updates state. The `getTriggerFactory` call only sits before `page.getURL(tc)`, which obtains what it needs itself.

I considered going the other way and typing the parameters or locals as `AContext` directly, so the casts become declarations. That would tie these classes more tightly to a concrete implementation, which is the opposite of what I want. Relying on the interface types is the smaller and cleaner move. It also lets the `AContext`, `TreeSelectionEvent` and `AHTMLWrapper` imports go away. I'll check the rest of each file for remaining uses before deleting them.

Edge cases are few, because the logic is untouched. Everything else stays exactly as it is: the Netscape branch still prefixes a missing leading slash, the `abPath` construction is unchanged, and `setCurrentHelpID` is still only called when `isAddedPath()` is true. In the renderer, the disabled-button handling and the shared `docWrapper` that the anchor and image come from stay as they are. The one thing that could shift is if `ExtendedTreeSelectionEvent` overrides `getPath` differently from the `TreeSelectionEvent` view. But virtual dispatch already picked the runtime override, so the cast never changed that either.

A test should pin down that behaviour is identical. A trigger with a "path" parameter should still update the help URL and redirect to the temp page, for both a Netscape and a non-Netscape vendor string. The search command should still store the search text for the current nav view. A tree selection with an added path should set the current help ID, and a deselection should not. The image button should render the same anchor and image markup whether enabled or disabled.